When a look link is opened from outside with no edit session open, the gallery opens with the scanned look waiting. But picking an image there and opening it in the editor drops the look, so the user gets an unedited photo. The look should come along with the image opened from the gallery and be applied once that image has loaded in the editor.

Today the editor only picks up scanned edits in onNewIntent, and only when the action is APPLY_QR_SCANNED_EDITS. That path covers a look link opened while the editor is already running. When the gallery launches the editor for a clicked item, onItemClicked sends NavigateToEditor with null for the edits, so nothing travels. Even if the edits did travel, the editor's launch intent is never checked for them. On the gallery side, the click needs to pass getScannedEditsBytes(), and hasLastEdits is probably needed in the scanned-look state. In the editor, applying the edits can only happen once the image is in, so the place to do it is the end of the image-loaded path, right after the looks load and the announcement.

I'll move the lookup and the confirmFilterApply call into one helper and call it from both places. The helper also removes the QR_SCANNED_EDITS extra from the intent it reads. The launch intent is kept by the activity, and the image may load again later (a reload or another image), so without removing the extra the look would be applied a second time. A missing or empty list does nothing. The test should open the gallery through a parked link, pick and open an image, start the editor with the launched intent, and check that the look is applied once after loading. It should probably also check that the extra is gone afterwards.